The law list adapters have three problems. Every click-sound tap builds a fresh media player that is never released, so repeated taps pile up players and native resources. The settings cursor read in each adapter's constructor is never closed. And when saving an edited note fails, the row hides the note line entirely, even though the earlier note is still stored. That makes it look as if the user's note was lost. I want the click sound played without leaking players, the cursor closed, and a failed edit to leave the existing note visible.

Today each click handler in LawAdapter3 calls MediaPlayer.create(context, R.raw.click).start() whenever soundEnabled is 1. That covers share, bookmark, opening the note dialog, and both dialog buttons. Nothing keeps a reference to the player and nothing releases it. Every tap therefore allocates a player that lives until it is collected, and Android limits how many players can exist at once. The same pattern appears in LawAdapter, LawAdapter4 and RulingCatalogAdapter. The fix belongs in one shared place instead of being repeated in every handler of each adapter.

I'll route all of these calls through a single helper, ClickSound.play(context), in the base package. It can own the release-after-completion logic, or a reusable player. Each adapter then only swaps the call and the import, and drops its MediaPlayer import. The other route would be to attach an OnCompletionListener that calls release() at each call site. That duplicates boilerplate across dozens of handlers and is easy to get wrong, so I prefer the helper. How the helper handles a null return from create, or rapid repeated taps, still needs deciding inside the helper. The adapters should not care.

The constructor reads the settings row through a cursor. Column 5 supplies the sound flag, and the other columns supply display settings. The cursor is never closed. I'll close it right after the read loop, once every value has been copied into fields. Nothing later in the constructor touches it. The sibling adapters get the same close after their equivalent loops.

The note-edit failure branch currently calls setVisibility(View.GONE) on writeText. If updating the note fails, the database still holds the old note, yet the row hides it until the next bind. I'll make the failure branch set the view VISIBLE and keep the error toast. The text is left untouched, so the row keeps showing whatever note it displayed before. One edge case worries me: a row with no prior note whose "edit" fails. That path needs a look, to confirm that the edit branch is only reached when a note already exists. Otherwise the row could surface an empty or stale writeText. LawAdapter and LawAdapter4 get the same visibility correction. RulingCatalogAdapter separately fixes its title view so that recycled rows with empty titles hide it.

For tests, I want to pin down several behaviours. With sound enabled, each handler delegates to the helper, and repeated taps do not grow the number of live players. With sound disabled, nothing plays. After construction, the settings cursor is closed. When the note update returns failure, writeText stays visible with its previous text and the failure toast appears. When the update succeeds, the text updates and the dialog dismisses as before. The length check still rejects short notes without writing.